When a tool run is started from the Config panel, pressing Terminate sometimes has no effect on the traced program. This happens when some unrelated JVM on the machine exits around the time the program launches. The attacher then never recognises the program as new, so Terminate never reaches it and the program keeps running. Terminate should reach the program whether other JVMs start or stop meanwhile. This matters because a user whose Terminate button does nothing has to kill the program by hand.

AttacherThread keeps a baseline list of VM descriptors and polls every 100 ms. It treats a new JVM as present only when the current list is longer than the baseline. If another JVM ends just as the target starts, the two lists are the same size, so the target is missed. vmDetected then stays false, and terminateProcess can never act on it. There is a second weakness. When several JVMs are new, only the first element of the set is checked, so an unrelated JVM can hide the target. I will test whether the baseline fails to contain every current descriptor, and then check each new descriptor by its exact display name. The loop stops attaching once vmDetected is set.

The flags running and shutdown are written from the UI thread through terminateProcess and read from the attacher thread, while vmDetected is written from the attacher thread and read through terminateProcess. They should be volatile. When the loop ends, I will detach the VirtualMachine if one was attached, so that the attach connection is not leaked.

The test needs to reproduce the race on purpose. First it starts a t.Loop JVM and waits until VirtualMachine.list shows its pid. Then it starts the attacher, so that JVM is in the baseline. It sleeps briefly, destroys that JVM, waits until it is gone from the list, and then starts the real program. That makes the counts equal. The test then calls terminateProcess repeatedly, because terminate is ignored until the attacher finds the program. It asserts that the program exits, and uses destroyForcibly in a finally block so a failing run does not leave a stray process behind.